The view ids in the suggestion screen's layout now follow the project's prefix naming convention. Buttons start with btn, edit fields with edt, spinners with sp and text views with txt. The generated binding properties have changed with them, so SuggestionActivity still refers to the old names (subjectSpinner, contentInput, nameInput, emailInput, mobileInput, backButton, submitButton, title) and no longer compiles. The activity needs to use the renamed views so it builds again and keeps behaving the same way. The subject spinner, the form fields, back-button rotation, the submit handler and the title font should all work exactly as they do now.

SuggestionActivity reaches its views through the generated view binding. It fills the subject spinner with a SubjectAdapter. It reads the content, name, email and mobile text when the user submits. It maps the selected spinner string back to a subject id, and it rotates the back button by 180 degrees when the language is not RTL. It wires the submit button to submitSuggestion and applies the IRANSansX-Medium font to the title. Every one of these goes through a binding property whose name comes from the old layout ids. The layout now uses spSubject, edtContent, edtName, edtEmail, edtMobile, btnBack, btnSubmit and txtTitle, so the old property names no longer exist.

The fix is a straight rename at each use site. I could keep the old ids in the layout instead, but that would break the shared convention. Other screens are moving to the same scheme: ContactUsActivity uses txtTitle, BubbleNotifActivity uses btnUrl, txtBody, lytContent and btnClose, AboutUsActivity uses btnBack, btnHome and wbvContent, and ImageViewerActivity uses btnBack. Adding findViewById lookups would throw away the type safety of view binding for no gain. Nothing about the logic changes. The cast of selectedItem to String still holds because SubjectAdapter holds only name strings. The contact validation, the non-RTL rotation condition and the font name all stay the same.

The main risk is a mismatch between a new property name and the actual id in the layout. Most of these would fail at compile time, and I need to confirm the layout really uses the prefixes I expect. An id that exists but points at a different view would compile and then misbehave, so a quick check of the layout XML matters. A test, or at least a smoke run, should confirm four things: the spinner fills after fetchGateList succeeds, submitting reads all four fields and resolves the subject id, the back button rotates only in LTR, and the submit click reaches submitSuggestion.